The e-edition repository's three network calls (publications, editions, PDF file) leave their result types to inference. The compiler probably cannot settle those types, so the overrides may not build or match the repository interface. Each call should state its result type clearly.

Today `getPublications`, `getEditions` and `getPdfFile` are expression-bodied overrides that return `suspendCoroutine { continuation -> ... }` with no type argument. That means `T`, and with it the function's return type, has to be inferred from `continuation.resume(...)` calls buried inside a Volley `Response.Listener<String>` lambda. That is probably too indirect for inference to pin down, and if it lands on anything other than what the interface declares, the override breaks. I'll give `suspendCoroutine` the type argument each call already means: `List<Publication>`, `List<Edition>` and `Pair<String, String>`.

I could instead add explicit return types to the function signatures. That works equally well, but putting the type argument on `suspendCoroutine` keeps the expression-body style and types the continuation right where the listeners use it. It also helps if continuations get handed to overloaded helpers such as the `responseListener` variants keyed on `Continuation<T>`. The listener bodies, URLs and parsing stay as they are. I still need to check that every `resume` call passes exactly those types. The test is that the module compiles and each override's type matches `EEditionRepository`.